The artifact note image screen no longer compiles against the current design-system components, whose buttons now take a different parameter name for their test identifier. The screen needs to build again, and its end-to-end tests must still find the "center point" and "whole image" buttons by their existing IDs.

ArtifactNoteImage passes `testTag = "artifact-note-center-point"` and `testTag = "artifact-note-select-whole"` to LifeOSButton. Across the other features, call sites are moving to the design system's newer names, such as `testId`, `title`, `label` and `busy`. So `testTag` is probably no longer a LifeOSButton parameter. I only rename the argument and keep the string values exactly as they are, because UI tests probably look them up. The kind, enabled and size arguments stay unchanged.

In NoteImageMarks, the `when` that draws the two circles has no fallback branch. It probably has to be exhaustive in its position, or its subject type is not closed. I add an explicit `else -> Unit` so that any other case draws nothing, which keeps the current visual behaviour. A test should check that both buttons are still found by their IDs and are disabled while `model.busy` is true.